The exception-delete handler behind the meeting response bar decodes a meeting's global object id through an opaque mime4j call, `a.b`, on a class whose name says nothing. Readers can't tell what decoding happens. It should clearly decode base64 through a named mime4j utility, and behaviour must not change.

Right now ExceptionDeleteClickListener reads globalObjId from the cursor and turns it into raw bytes with `a.b(globalObjId)`, imported from `org.apache.james.mime4j.b.a`. The comment says the id is decoded to raw bytes and then re-encoded by CalendarTimeFormatter.encode into the uid form the calendar table stores. So this call is probably a base64 decode, but the names don't show it. I'll switch to `DecoderUtil.decodeBase64` from `org.apache.james.mime4j.codec` so the intent is readable at the call site.

The risk is a change in the bytes for edge cases: padding, whitespace, or an id that isn't valid base64. The byte output has to match exactly. Otherwise the "vCal-Uid" marker check and the 80-character trim will compute a different uid, and the later query will silently miss the row. I still need to confirm the mime4j version on the classpath has that package and method, and that no other class still uses the unclear import. A test should feed a known globalObjId, with and without the marker, and pin the uid that CalendarTimeFormatter.encode yields.